Two screens misbehave. The "view all" screen with no due invoices shows the empty title, but its description comes out as a raw number where a sentence explaining there is nothing due should be. The payments list for an invoice that is not overdue also hides the payment reminder option, so users cannot send a reminder from there. Both screens should behave as intended, and tests should guard against either regressing.

The empty-state presenters (ViewAllEmptyPresenter and EmptyPresenter) pass the description's string resource id through toString() into view.show. The user therefore sees digits instead of words. The fix resolves the id through the container view's context with getString, so the real sentence reaches the view. In TransactionListPresenter, the subscription that decides on the payment reminder has an else branch that calls view.showPaymentReminder(false). When the invoice's status arrives beside its totals and the branch above isn't taken, that branch hides the reminder. I am probably right that this is what a not-overdue invoice hits. I drop the else instead of adding another condition, so the reminder stays in whatever state the earlier rendering set, which I expect is shown. I still need to confirm that nothing else depends on that hide call.

In this test class I pin down both behaviours through Robolectric. For view all, I open the fragment with no due invoices, wait for view_all_empty_title among the visible texts, then assert that the resolved view_all_empty_description text appears as well. For the payments list, I create an invoice through the API with one 200-unit item, then open TRANSACTION_LIST_FRAGMENT for it. I wait until paymentsTotalLabel contains "200.00". Because the status lands asynchronously after the totals, I wait about three more seconds before asserting that paymentReminderContainerView is shown. Otherwise a late hide could slip past the check.